In the credit detail screen's paging callback, the fetched page is held in a local called `dataList1`. It sits right beside the adapter's backing field `dataList`, so the load-more code is easy to misread. Rename it clearly, as in the evaluate screen, without changing behaviour.

Today `onSuccess` pulls the entries from `data.getList(CreditDetailEntity.class)` into `dataList1`. On refresh it clears `dataList`, adds the page, calls `refreshComplete` and notifies the adapter. On load-more it checks whether the page is empty. If so, it shows the "no more data" toast, calls `loadMoreComplete` and sets `setIsnomore(true)`. In both cases it then appends the page and notifies. The names `dataList` and `dataList1` differ by one character, and every `addAll` reads as if a list were added to itself. I'm calling the fetched batch `page`, which says what it is, and using the same name in `MyEvaluateActivity`.

This is a rename only. I'm keeping the control flow and the calls to `dataList`, `adapter` and `mLvCredit` exactly as they are. Existing tests should still pass unchanged. Refresh should replace the list. A non-empty load-more should append. An empty load-more should show the toast and turn load-more off.